The show-volume screen often opens with an empty header. When the report state carries no title or subtitle of its own, the scaffold gets nothing to show, even though the report ID and the last uploaded file's name are known. The header should fall back to those. The screen should also open on the produced volumes rather than the other view.

Right now ShowVolumeViewModelTypeLauncher passes state.title and state.subtitle straight into ScreenScaffold. When those are null, the header stays blank. The report flow has the information in other places. SuccessResult2, BoxName and ErrorState each carry a reportId, and SuccessResult2 also carries a name for the last uploaded file. So I keep state.title and state.subtitle when they are set, and only fall back when they are null. For the title, I match on those three types and use reportId, with null for anything else. For the subtitle, I use SuccessResult2's name, but only if it is not blank, so a blank name never shows as a subtitle. Putting the fallback here keeps the state types as they are. I add a short comment explaining where the names come from.

Separately, the repository's intents flow seeds false. That means the first fetch asks for the non-produced view. I change the seed to true so the screen starts on produced volumes, and I update its doc comment to match.

Tests should pin down four things. An explicit title still wins over the fallback. Each of the three types falls back to its reportId. A blank name gives no subtitle. The first emitted intent is true.